The recharge screen still calls the event bus and the delayed order query through short, unclear names like `rr.c_2.f().t(...)` and a chain of `L6`/`M3`/`M5`/`G5`. Nobody can tell what threads or delivery rules apply. I want both written against the standard EventBus and RxJava APIs, matching how the other screens use them, so this code can be read and maintained.

Two spots in `BmRechargeActivity` use these opaque names. On success, when `EXTRA_SOURCE_TYPE` is 1, the activity shows "充值成功" and hands a `RechargeSuccessBus` to `rr.c_2.f().t(...)`. The other branch goes to the transaction detail screen. The order query chain takes 3 and `TimeUnit.SECONDS`, switches schedulers through `ln.a_2.b()` and `lo.a_2.c()`, and ends by calling `viewModel.queryOrder(orderNo)`. From the names alone I can't tell which scheduler is which, or whether the post is sticky. That is the whole problem. Screens such as `MyGameActivity` now use `org.greenrobot.eventbus.EventBus` with `getDefault().register` and `unregister`, so this file should use the same library.

I'll post the success event with `EventBus.getDefault().postSticky`. This screen is about to send the user back to the user center, and the sticky post means a subscriber that registers there after this point still gets the event if its `@Subscribe` declares `sticky = true`. For the query, I'll use `Flowable.timer(3, TimeUnit.SECONDS)`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and call `queryOrder` in `subscribe`. The viewmodel call then runs on the main thread. `buildPayParams` still gates the call through its early return. The RxJava and EventBus imports have to go in, and the subscriber for `RechargeSuccessBus` elsewhere probably needs a check that it accepts sticky delivery. A test should pin down three things: the sticky event appears only for source type 1, the query fires once after the delay, and it fires on the main thread.